The module factory for BackgroundStateHolder is written against unclear short names, `f.c.c` for its interface and `g_2.a` for its null check. A reader can't tell what it implements or what it calls. It should read like the standard Dagger factory so it can be maintained. Its behavior and the null-check message must not change.

AppModule_ProvideBackgroundStateHolderFactory implements `c<BackgroundStateHolder>`. Its static proxyProvideBackgroundStateHolder passes the module's result through `g_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The shape is a Dagger factory with a non-null guard, so these two names are probably Dagger's `Factory` and `Preconditions.checkNotNull`. Nothing about the logic is wrong; the problem is that the names are unclear.

The sibling factories for Context, the calendar provider, BugReporterManager, DevicePreferencesManager and the disconnect trigger are getting the same swap. I'll do this file the same way so they stay consistent, rather than wrapping or aliasing the old names locally. I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions` and change the class's `implements` clause and the return statement. The message text and the delegation to provideBackgroundStateHolder stay identical.

Anything that still references the factory as `f.c.c` needs a look. A test should confirm that get() returns the module's holder and that a null from the module throws with that exact message.